In ExtRlbFrame, and in several sibling frames and dialogs, the dataset column setup passes bare integers to setCalcType: 2 for the running sums and maxima, and 3 for the pay-mode name lookup. Readers cannot tell what kind of calculated column each one is without looking up the library's numbering. A wrong number would also compile without complaint. I want every one of these calls to state its calc type by its library name, so the intent reads directly and stays correct if the numbering is ever misremembered. Column behaviour must stay exactly as it is today.

In ExtRlbFrame each aggregated column is built the same way. It gets a model, a column name, an AggDescriptor wrapping a SumAggOperator or MaxAggOperator, and setCalcType(2). This covers TTL_QTY_SUM, TTL_VAL_SUM, TTL_PAY_VAL_SUM, QTY_SUM, VAL_SUM, MAX_LINE_NUM, MAX_ROW_NUM, VAL_SU, the pay MAX_LINE_NUM and PAY_VAL_SUM. The pay-mode name column is different. It carries a PickListDescriptor against payModeDataSet and gets setCalcType(3). The numbers work, but nothing near them says what 2 or 3 means. Someone reading the code has to infer "aggregate" from the AggDescriptor and "lookup" from the pick list beside it.

The problem is readability and fragility, not behaviour. The JBuilder dataset library already defines a CalcType holder with named values. AGGREGATE is 2 and LOOKUP is 3, matching the pairing of these calls with their descriptors. So the fix is to import com.borland.dx.dataset.CalcType and replace each literal with the matching constant. I considered adding local int constants or a small helper that sets both the agg descriptor and the calc type. Local constants would copy something the library already exposes. A helper would change how these columns are built and would touch much more than the literal. Using the library's own names keeps every call site in the same shape it already has.

The mapping needs care at each site. Every setCalcType(2) in this file sits next to a setAgg call, so AGGREGATE is right for all of them. The single setCalcType(3) sits next to setPickList, so it becomes LOOKUP. I will not touch setVisible(0). It also takes a bare int, but it is a separate concern and not part of this cleanup. The constants are compile-time ints with the same values, so the generated bytecode and runtime behaviour should be identical. Aggregation over the whole set (the null group column in each AggDescriptor) does not change.

The same pattern appears in ExtDocDelivFrame, ExtGdnFrame, ExtGrnFrame, ExtBpbFrame and CpCouponApplyDialog, so those change together. Each needs the CalcType import and AGGREGATE for its sum or max columns. ExtBpbFrame also sets setDataType(10) on its MAX_LINE_NUM column. Its comment says the precision 6, scale 0 settings make this a whole-number column, and 10 is Variant.BIGDECIMAL. Naming it there fits the same goal, so that file also gains the Variant import. I should still search the project for other setCalcType or setDataType calls with literals, so the convention is applied evenly and not left half done.

Edge cases are few. An import that is missing or in the wrong place shows up at compile time. A constant chosen wrongly would be the real risk, for example writing LOOKUP on an aggregate column. So the check is to pair each constant with the descriptor next to it, not to replace values blindly.

No new behaviour means there is little for a new test to pin down. A useful check, if a UI test harness exists, is to open the frame and confirm the aggregate columns still produce totals. For example, detail VAL values summing into VAL_SUM, and MAX_LINE_NUM reporting the highest line number, so 1, 2 and 4 give 4. The pay-mode name should still resolve from its code. A compile of the whole module, plus a quick open of each affected frame and the coupon dialog, should be enough to confirm nothing shifted.